On the classes page, a running class whose lesson today has already ended does not point to what comes next. Once today's lesson is over, the class card should name the class's next lesson and its time, so students know what is coming.

The classes page probably picks a class's current lesson by looking only at today's lesson. When that lesson has already finished, the card seems to show nothing useful, or the finished lesson, when it should move on. In the stub store, class lesson 7202 is today's lesson for user 13800000003's class, and the next one is 会计要素, a week later, 19:00-21:00. The fix belongs in the code that chooses which lesson a class card shows: skip any lesson whose end time has passed and take the next one after it. I still need to read that selection code to be sure where the check belongs.

For the test I set 7202's start and end to 00:00, so the lesson takes no time at midnight and has surely ended, whatever time the test runs. A lesson that takes no time is the edge case here: its end time is already past, so it should count as ended. The test then lays out the page and checks that a view shows "会计要素   19:00-21:00" in the same spaced format the page already uses.